The meet-record screens still reach their layouts, view ids and the popup animation style through `com.aldenex.meetrecord.MeetRecordResources`. This affects the formatting popup (bold, italic, three headings), the other popups and the minutes editor. Those references should use the module's own generated resource class, so the code builds against what the Android build actually produces.

The popups and editor must behave exactly as they do now:
- the same layouts are inflated,
- the same animation is used,
- each tap toggles the option's colour,
- the same option id is reported to the listener.

Right now `TagMenuPopWindow` inflates `mt_pop_window2` through `MeetRecordResources.layout`. It looks up `txt_b`, `txt_xie`, `txt_h1`, `txt_h2` and `txt_h3` through `MeetRecordResources.id`, and sets the animation from `MeetRecordResources.style.mt_popwindowAnim`. `onClick` compares `view.getId()` against those same constants in an if/else chain. Each branch flips the option's own boolean, switches its text colour between #0498FF and #ffffff, and hands the matching id to `listener.onOptionSelected`. So the whole class leans on `MeetRecordResources` for every resource it touches.

The need is that this class, and the others in the module, should address resources through `com.aldenex.meetrecord.R`, the class the build generates for the module. I'd rather not maintain or keep a separate holder in sync by hand. It is probably going away, or it no longer lines up with what the build emits. Keeping a hand-written wrapper would mean every new layout or id has to be mirrored in two places. Pointing straight at R leaves one source of truth. I still need to confirm that the module's namespace really is `com.aldenex.meetrecord`, so the import resolves.

The fix here is mechanical: swap the import and replace every `MeetRecordResources.layout`, `.id` and `.style` reference with the R equivalent. I'm keeping the if/else chain in `onClick` on purpose. In a library module the R id fields are not compile-time constants, so turning this into a switch would not compile. The existing shape already works with non-final ids. The toggling logic, colours and flags stay as they are.

One subtle point is what the listener receives. `onOptionSelected` gets the R id of the tapped option. Whoever implements the listener must compare against the same R ids, not against leftover `MeetRecordResources` constants, or options would silently stop matching. `MeetMinutesEditActivity` is being moved to R at the same time, including its own `txt_b`/`txt_h*` lookups. The listener implementation probably lives there, but I should check that its comparisons use R too.

Other call sites move in step. `MyPopWindow` and `MyPopWindow1` inflate their layouts, find `txt_content` and set the same animation style through R. `TagPopWindow` moves to R for `mt_tag_window`, `recycler_view`, `lin_back` and the style. It also switches its `MultiTypeAdapter` import to the common package, so its `setItems` calls become `updateData`. That adapter swap needs a look at `PopupIndexAdapter` to confirm it extends the common adapter. More files change as well. I'll search the whole module for any remaining `MeetRecordResources` reference so nothing still depends on it, and only then decide what happens to that class.

For verification, the module has to compile with no `MeetRecordResources` references left. A test on `TagMenuPopWindow` should pin down three things:
- tapping each of the five options toggles that option's colour on and off independently of the others,
- each tap calls `onOptionSelected` with exactly that option's R id,
- the popup still inflates with the expected views.

A quick check that the other popups inflate and show their content text, and that the minutes editor still wires its buttons, would cover the rest.